The style screen's outfit pictures are loaded from full image addresses written directly into the click handling code, once per temperature option, and a sibling callback repeats the same pattern with a different host. Nothing routes these addresses through the app's shared network setup, so pointing the app at a different image server or environment means editing every literal by hand, and the two places can drift apart. I want these picture loads to follow the app's central host handling, while each temperature option keeps showing exactly the same pair of images as it does today.

Right now StyleClickHandler picks two pictures for the selected temperature and hands Glide a hard-coded address for each, loading them into iv_style_picture_one and iv_style_picture_two. Every branch uses R.mipmap.wpqtqe_oxls as both placeholder and error image, which, as the existing comment says, makes a failed load look the same as one still in progress. The image pairs are 1 and 2 for the first branch, 3 and 4 for "0°", 9 and 10 for the branch the comment ties to "15°", 5 and 6 for "25°", and 7 and 8 for both "35°" and the else branch. None of these addresses touch the app's network layer; they are plain strings.

That is the root of the problem. The API code in app.network.remote.api is where host decisions belong, but these image loads bypass it entirely, so any change of image host has to be made string by string. TemperatureSureCallback does the same thing with its own set of literals, so two code paths showing the same pictures can easily fall out of step.

The smallest fix that keeps the behaviour readable is to pass each address through hostOf from that package before handing it to Glide. I prefer this over splitting every address into a base and a relative path: wrapping leaves each full address visible at the call site, so anyone checking which picture belongs to which temperature can still read it directly, and the host handling stays in one shared place instead of being rebuilt here. The code also hints at a bigger cleanup, since every branch repeats the same five-call Glide chain twice and the else branch duplicates "35°"; a small table of image pairs per temperature would remove much of that. I am not doing that now, because it changes structure and risks reshuffling the mapping, while the goal is only to route the addresses correctly.

The mapping itself must not move. The numbering is deliberately not in temperature order, as the comment about "15°" and "25°" notes, so I will only wrap each address and leave its number and target view alone. hostOf has to return something Glide's load accepts; I should confirm its return type and what it yields for an address it does not recognise. If it ever produces an empty or malformed value, the user simply sees the shared placeholder forever, with no visible error, so that case deserves a check rather than an assumption. The new import goes in next to the existing ones.

Beyond this class, TemperatureSureCallback needs the identical treatment so both paths resolve their images the same way, and I should search the project for any other place that passes a literal image address straight to Glide. Whatever configuration hostOf reads from probably also needs the image hosts registered, which is worth a look in the network module.

For tests, I want a unit test on hostOf covering both hosts used here and an unknown address, pinning down the exact output. For the handlers, a test that selects each temperature option and asserts which two image numbers end up requested for picture one and picture two would lock the current mapping, including that the else branch falls back to 7 and 8.